The Storage class, and the code around it, is hard to read. Drawing calls use a bare 20 as the anchor. Record reads are spread over throwaway locals, and there is a catch block that only rethrows. Strings are built through String.valueOf on values that are already strings, and the digit-splitting loop uses a needless temporary. The goal is a cleanup that keeps behaviour the same: same record handling, same images, same digit order, same exceptions. The code should say what it means, so later changes to rendering and persistence are less error-prone.

Right now Storage reads the last record from a RecordStore by pulling the bytes into a local, wrapping them in a ByteArrayInputStream, and wrapping that in a DataInputStream. Then, per type code, it copies readInt or readUTF into another local before returning it. The whole thing sits in a try whose catch (Exception ex) only rethrows, followed by a finally that closes the store. The save path reads an int from the existing record only to discard it, again through two locals. The number-image code draws digit slices with anchor 20, and the digit splitter computes n / 10 into n3 before assigning it back.

None of this is wrong, just noisy. The rethrowing catch adds nothing, since the finally still runs and the exception still propagates, so I can drop it. The stream setup can collapse into one expression, and the switch cases can return directly. Dropping it keeps the method's throws behaviour the same, and closeRecordStore stays in the finally.

On the save side I'll keep the discarded readInt but inline it. It may still throw on a malformed existing record before setRecord runs, and I don't want to quietly change that. In loadImage, String.valueOf(s) + ".png" and s + ".png" do not differ even when s is null: valueOf gives "null" either way in concatenation, so the result is identical. For the anchor, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll import Graphics and spell it out. I'm not switching to another drawing approach, because the goal is identical output. The do/while becomes n /= 10. The byte is still taken from n % 10 before dividing, the loop still runs once for zero, and the digits stay least significant first.

The same idioms appear elsewhere and should get the same treatment. The ToggleImage, Widget and SelectorPanel paint methods use anchor 20. SelectorPanel compares game actions to raw 1, 2, 5, 6 and 8, which become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. NavigationScene and GameOverScene have redundant casts and String.valueOf concatenations. HandEvaluator has char-literal case comments, an empty constructor, and a StringBuffer error message.

A test should pin down behaviour, not form. It should check these things:
- saving then loading an int, and saving then loading a UTF string, round-trips;
- loading from an empty store still throws;
- an unknown type code still throws;
- digits for 0 give a single zero byte, and digits for a multi-digit number come out least significant first;
- the number image keeps its width of digit count times a tenth of the source width.